The logout flow in LogoutListener still calls the old helper names, PreferenceUtils.saveString and ActivityUtils.showLoadingDialog. Other callers now use a single progress-dialog API and a standard preference setter. The logout path should use the same helpers so that it builds and behaves like the rest of the app.

Today, when the fragment still has an activity, LogoutListener clears "groupNum" with PreferenceUtils.saveString and counts the pending records. If there are any, it starts ConnectionService with is_quit and shows a loading dialog through ActivityUtils.showLoadingDialog. Elsewhere the project is settling on one spinner API: the upload and feedback callbacks, WordPracticeActivity and ReviewDetailActivity all call showProgressDialog and dismissProgressDialog. Keeping the old names here would leave the code on a helper that is probably being removed. I will switch to showProgressDialog and to PreferenceUtils.putString. I should still check that putString exists with the same (Context, String, String) signature before relying on it.

The logic itself does not change. The null-activity guard, the is_quit extra and the else branch that calls submitLearningRecords all stay as they are. The dialog is dismissed later, probably in PersonalFragment once QuitEvent arrives, so that code must call dismissProgressDialog to close the same dialog. A test should confirm two things: logout with pending records shows the progress dialog and clears "groupNum" to an empty string, and logout with no records submits directly.